NotifyFragment builds its request parameters with redundant string concatenations: the currentPage and pageSize values are converted with String.valueOf and then have an empty string appended. It works, but it is noise that lint and readers flag. The request should be unchanged, only with the clutter cleaned up.

When NotifyFragment builds the message_notify request, it calls builder.appendQueryParameter for currentPage and pageSize with String.valueOf(Constants.currentPage) + "" and String.valueOf(Constants.pageSize) + "". String.valueOf already returns a String, so the trailing + "" adds nothing beyond an extra concatenation. Dropping it leaves the query values exactly as before. I'm keeping the uid line, mShareP.getInt("USERID", 0) + "", as it is. There the concatenation is the actual int-to-String conversion, and rewriting it would be a style change outside this cleanup.

This fits a wider sweep of redundant-expression warnings, including unnecessary casts of ReflectionHelpers.getField results in tests. Other files may need the same treatment and still need a look. No behaviour changes, so I'm not writing a new test. The existing request and paging behaviour should keep passing, with currentPage and pageSize sent as the same plain decimal strings.